The FCM messaging service still imports the old `logging.LogUtils` and `util.PrefUtils` helpers. The project now keeps logging in `logging.AppLogger` and preferences in `app.ui5.AppUtils`. New tokens should be stored where the rest of the app reads them, and then uploaded as before.

Today `MyFcmMessagingService` logs through `LogUtils` and, in `onNewToken`, saves the token with `PrefUtils.SaveStringPref` under "fcmTokenKey". It saves before checking whether a Firebase user is signed in. The helpers it depends on have moved. Logging is now in `logging.AppLogger`, and preferences are in `app.ui5.AppUtils`, whose setter is `putStringPref`. The service therefore needs to point at those instead.

I import the new classes under the old names (`AppLogger as LogUtils`, `AppUtils as PrefUtils`). The many `LogUtils.log` calls and the single pref write then keep their shape, and the only call I rename is `putStringPref`. I could rename every call site instead, but that grows the change for no benefit. The key "fcmTokenKey" and the save-before-auth-check order stay as they are.

A Robolectric test should pin down several things. `onNewToken` leaves the token readable through `AppUtils.getStringPref` and enqueues the `UploadPushNotificationTokenWorker` unique work. A "reminder" message queues `CheckReminderWorker`. Any other message posts a notification with the given title and body, and tapping it opens `SplashActivity` carrying `websiteUrl`.